Several Gson DTOs import SerializedName under opaque aliases such as c_2 or JsonFieldName, so field annotations are hard to read and search for, and they are inconsistent across the codebase. Every DTO should use the plain SerializedName name, while keeping the JSON keys exactly as they are.

ParkerMemberRequest imports Gson's SerializedName aliased as c_2 and writes @c_2("id") and so on over each field. Even its KDoc says tokens "carries no c_2 annotation". The alias changes nothing at runtime, because the annotation type is the same. It is only a readability problem. A reader cannot tell that c_2 is the Gson naming annotation, and a search for SerializedName misses these fields. The same pattern, or the JsonFieldName alias, appears in sibling DTOs under account, subscriptions and reservation, so I am fixing all of them together rather than introducing a third alias.

The fix is to drop the alias, use the plain import, and rename every use site. That includes the KDoc mention and keeps the existing @field: use-site targets. Every string key must stay character-for-character identical. The casing varies: "Id", "Billing_Address1" and "WaitingList" in other files, camelCase here. tokens stays unannotated and keeps its default Gson naming. Any other files that still use the aliases need a look too. A serialization round-trip test per DTO should pin down that the JSON keys are unchanged.